The stamp view exposes two separate calls for what is the same update, an int plus a list of rectangles (setMode and showAlignLines), and its held list is named stickers even though it holds boxes. Callers should use one consistently named entry point and field, with no change in on-screen behaviour.

In the kind 0 branch, PointPickListener calls view.stampView.setMode(0, null) before any sync. The other branch reads stampView.stickers, clears it and refills it. The comment there says this keeps the same list object that stampView holds, so I keep that pattern and only change the field name to boxes. Reassigning the reference would probably detach the view from its data. DispatchAction already passes an index and up to two nearby bounds through showAlignLines. Both paths hand the view a kind and a list, so one setBoxes(int, List) replaces both calls. setBoxes must still accept null for the kind 0 case.

The StickerItem renames travel with this (stickerId to id, getBounds to getBound). Every other reference in the project still needs checking. A test should pin four things: kind 0 results in setBoxes(0, null), the boxes list keeps its identity after the refill, align input stays capped at two entries, and that input stays sorted by distance from the current sticker's centre.